Generating the deployment descriptor can destroy an existing par.xml. If building the descriptor fails, for example because the archive has no atomic tasks, the error is reported but par.xml is left empty. A failed generation should leave the previous par.xml exactly as it was, so users do not lose a working descriptor.

Right now the action opens a FileOutputStream on f before any of the document is built, and opening it truncates par.xml. Only after that does it log the "Writing deployment descriptor" message and build the Plugin document: the header comment, the elements, _addJARs, and so on. If anything in that building throws, such as an archive with no atomic tasks, control goes straight to the finally block. By then the file has already been emptied and nothing has been written back. So the whole problem comes from when the file is opened.

My fix is to create the FileOutputStream and the UTF-8 PrintWriter only after _addJARs, just before XMLHelper.write. A temp file plus rename would also work, but it is more machinery than this needs. The informational message can stay where it is. Since XMLHelper.write takes f directly, the separate stream is probably redundant. I'll keep it so the flush and the finally cleanup behave as before. When building fails, wr is never assigned, so I need to check that the finally block handles a null wr. A test should start with an existing par.xml, generate from an archive with no atomic tasks, and confirm the file's contents are unchanged.